In the marquee view, a text item whose content is a URL is fetched in the background and the result is written into the item's content. When the marquee moves on to another item, the old fetch is just dropped and keeps running. It can then overwrite what is shown, and the item keeps the fetched text in place of its URL. Moving to a new item should end the old fetch so it no longer changes the display. The old item should get its URL back, so it is fetched again the next time it is shown.

Right now, when the index advances, the code sets getDatafromOkHttp to null if it is set. It does not stop the thread, so that fetch goes on running against the old TextObject and probably keeps updating the view. The same happens in the other path, which sets up textobject.content through getText and then drops any existing fetch. The old item's content has also been replaced by fetched text, so the next check for "http://" in content no longer finds a URL, and the item is never refreshed again. I plan to have GetDatafromOkHttp keep the original URL, taken from textObject.content in the constructor, and to call requestStop on it before dropping the reference. I still need to check that requestStop exists and that the run loop actually honors it.

In the advance path I stop and restore only when the running fetch belongs to a different object than the one about to be shown. If the same item is shown again, its own fetch stays alive and keeps refreshing it, so we don't start a duplicate. Tests should check three things: after advancing, the previous item's content equals its URL again; the stopped fetch does not change the display; and re-showing the same item does not start a second fetch.